The tab page fragments, such as the face shape page, extend a lazy-loading fragment base that is referenced only by the unclear name `e.k.a.b`. That makes the code hard to read and to follow. The fragments should declare their real base type by its readable library name, with the same behaviour.

TiFaceShapeFragment imports `e.k.a.b` and extends `b`. The class holds the face shape items for one sub mode: 15 presets, 16 face, 17 eyes, 18 nose, 19 mouth and 50 brows. Its sibling pages do the same, for example TiFilterFragment and TiQuickBeautyFragment, which overrides `onCreateViewLazy`. So `b` is probably the shizhefei `LazyFragment` under an unclear name. I will switch the import to `com.shizhefei.fragment.LazyFragment` and extend it by name. The base class stays the same, so behaviour should not change.

Renaming only this one file would leave TabEntity, TiTypeEnum, TiCameraView and TiPhotoShopView still typed against `b`. Their fields, getters, setters, adapter `getItem` and fragment lists must all move to `LazyFragment` together with the other fragment classes, or the assignments stop compiling. There is no runtime logic to test here. The real check is that the project builds and the tabs still load their pages lazily as before.